In the child-comment list adapter's bind method, some statements still cast `holder` to `ViewHolder` inline. Other statements in the same method use the local `viewHolder` variable. The reply-label visibility and time text should go through that same variable, so the method reads consistently and is easier to maintain. Behaviour should not change.

The bind logic already has a `viewHolder` local. The content click listener uses it, and it is passed into `replyComment`. Three statements still write `((ViewHolder) holder)` instead: the two that show or hide `tvChildReply` depending on whether the comment author's user id equals `UserInfoManager.getInstance().userId()`, and the one that sets `tvTime` from `Utils.workTimeString2(commentInfo.getTime(), 24)`. The repeated casts are noise, and they hide that every statement works on the same holder.

Because `viewHolder` is used in the click listener just below these lines, it is probably the same holder cast to `ViewHolder`. I should confirm that near the top of the method before switching. If so, swapping the casts for the local is a pure readability cleanup. The own-comment hiding of the reply label and the time format stay as they are. No other code needs to change, and no new test is warranted beyond checking that existing item rendering still behaves the same.